When the purchase history list fragment is shown again, it resets its page counter but fetches nothing, so the old rows stay until something else loads page 1. Also, a failed request for a later page leaves the counter advanced, so that page gets skipped. The list should refresh when it reappears, and paging should stay correct after errors.

When the fragment becomes visible again, the else branch that logs "历史记录界面重新显示了" only sets pageNum back to 1. No request goes out, so the list keeps its stale rows, and the counter no longer matches what is on screen. I want it to call initData(fragment_type, purSerchBean) right after the reset. The page-1 response should then replace the rows. That probably relies on the success path clearing the list when pageNum is 1, which I still need to check. I would rather reuse initData than write a separate refresh path, because it already carries the current filter.

In fail, the page number has probably already been incremented before a load-more request. If that request fails, the next attempt skips a page. I step pageNum back down, but only while it is above 1, so it never goes below the first page. Tests should cover two things: re-showing the fragment fires a page-1 request and replaces the rows, and a failed page-2 load followed by a retry requests page 2 again.